The referral reminder presenter no longer builds against the rest of the app. Every request chain, and the RxBus push subscription, calls single-letter methods `h` and `b` where the stream type offers `compose` and `subscribe`. The success callbacks also call `showDoctors` and `showReferrals`, which probably no longer match the methods on `RevisitView`. The screen should load the doctor list and the reminder list and react to push events exactly as before. It also needs to compile against the current stream API and view contract, so the build is unblocked.

Today `ReferralReminderPresenter` chains every call the same way. The API observable goes through `.h(new IoMainTransformer<>())` and `.h(bindLifecycle())`, then is handed to a `ResponseSubscriber` or `RxBusSubscriber` through `.b(...)`. It does this in `loadDoctors`, `loadReferrals`, the push subscription in `init`, and the agree, delete and refuse calls. Reading the arguments, `h` is plainly applying a transformer and `b` is plainly subscribing. The names themselves are unclear and probably do not resolve on the observable type the API returns. The two load methods then pass `data.data` straight to `view.showDoctors` and `view.showReferrals`.

There are two causes: the chain methods and the view method names. For the first, the fix is simply the standard operators. `compose` takes the transformer and `subscribe` takes the subscriber, in the same order, with the same objects. So scheduling through `IoMainTransformer` and lifecycle binding through `bindLifecycle()` stay as they are. I could add a helper in `BasePresenter` that wraps both transformers, since the pair repeats in every call. That would change behaviour surface across many presenters, though, and the goal here is to restore the build, not to refactor. For the view calls, I will use the names `RevisitView` probably declares now: `showReferralDoctor` for the doctor list and `showRevisitList` for the reminders. I still need to check the interface to confirm the exact spelling and the parameter types, `List<ReferralDoctorInfo>` and `List<RefferalInfo>`.

Behaviour should not move. Both loads still pass the list unchanged, so an empty or null list still reaches the view as-is, and the comment saying so stays true. The push handler's code filtering is untouched, so codes outside the four it lists, and a null code, still leave both lists alone. A successful agree still reloads only the reminders, not the doctors. The `remindType` values of 1 for agree and 0 for delete and refuse are unchanged.

The same pattern is probably in every presenter built on `BasePresenter`. The referral revisit, PD question, common question, city level and announcement presenters all need the same operator swap, and all but the PD question presenter need their own view renames. Those must move together or the module still will not compile. Any `RevisitView` implementation, probably an activity or fragment, must already implement the renamed methods, and I should check that.

A test should mock `referralApi` to return an immediate observable and mock `RevisitView`. It should verify that a doctor response reaches `showReferralDoctor` and a reminder response reaches `showRevisitList`, with the same list instance, including a null and an empty list. It should also check that a successful agree triggers exactly one `getRemindList` call and no `getDocRemindList` call. Finally, it should check that a push event with an unlisted code triggers no request.